The footprints screen still handles its update event with the old WalaUpdateEvent type. Elsewhere the project now sends these updates as CommentRecord, so as things stand the screen either fails to compile or misreads what arrives on the bus. Type-11 events should update the footprint list again, using the type the rest of the code now sends, so footprints stay current after a comment changes.

Right now onEventMainThread takes an EventDeliverModel, and for type 11 it casts the model to WalaUpdateEvent and passes it on to onFootprintsUpdate. That method checks event.type == 1 and hands event.data to adapter.updateItem. Other files, the wala send activity for one, are moving from WalaUpdateEvent to CommentRecord. So this cast, the import and the field accesses all point at a type that producers probably no longer send. The fix is to switch the import, the cast, the parameter type and the Javadoc to CommentRecord. The fields then map across: type becomes count and data becomes comment.

I keep the existing dispatch on event.type == 11 and leave the rest of the screen alone. The thing I'm least sure of is the field mapping. Checking count == 1 has to mean the same as the old type == 1 gate. I also need to confirm that comment is the type adapter.updateItem expects. Both need a look in CommentRecord and FootprintsAdapter. A test should post a type-11 event whose CommentRecord has count 1 and check that the adapter item updates. It should also post the same event with a different count and check that nothing changes.